Confirming the label edit dialog should save the new name and colour onto the label being edited, through the labels screen's view model. Today the dialog's confirm action is bound to a generic action runner instead, so the edit does not go through that view model's label repository.

CreateLabelAction holds its owner as an ActionRunner. On confirm it checks name and colorHex, launches CreateLabelContinuation in the owner's scope (androidx.lifecycle.P_2.i) and then sets visible to null. The continuation's new constructor takes a LabelsViewModel, because it reads viewModel.labelRepository and calls updateLabel with a copy of the label carrying the trimmed name and the new colour. So the action must hold and pass a LabelsViewModel. The simplest fix is to change the field and constructor type and leave the launch and dismiss logic as it is. An adapter from ActionRunner would only add indirection.

The sibling classes need the same retyping: LabelConfirmDialogContent and LabelFormConfirm move to LabelsViewModel too, and any place that builds CreateLabelAction probably needs checking as well. One edge case stays: visible is cleared right after the launch, so the dialog closes even if the update later fails. A test should confirm an edit and check that the stored label keeps its id, has a trimmed name and the chosen colour, and that the dialog state is null afterwards.